SIP routing rules can only use the common operands, so an ODR cannot write a rule that matches on a SIP message's method, request URI, From or To. SIP rules should be able to use the sip.xml servlet mapping variables request.method, request.uri, request.from and request.to.

Right now the SIP language in Protocols is built with create("SIP") and gets nothing beyond the common operands. The HTTP-based languages also get "uri". Because of this, an administrator cannot express in a SIP routing rule what a sip.xml mapping expresses. The router's SIP classification in OnDemandRouterProxyTest also needs a test filter, Classify, registered through registerSipFilter. I want the SIP language to carry the four sip.xml variables. Each one is a STRING operand that reads from the SIPMessage held in the evaluation context: getMethod, getRequestURI, getFrom and getTo. Those message accessors give the values whole, with no parsing step.

In this test only the comment changes. Its "percentage < 50" reject rule still uses only a common operand, and that rule is the one that pins down that common operands keep working. The comment should say the sip.xml variables are now part of the language and that the HTTP uri still is not. A further assertion should probably add a rule that uses request.method and check that listRoutingRules shows it.